The activity base class builds with raw-type and unchecked-cast warnings, and it carries clutter that makes it harder to read. The immersive-mode helper keeps its activity in an untyped weak reference and has to cast what it gets back. runDelayed copies its final parameters into extra locals for no reason. loadDeviceId names its Android ID variable as though it were an ad ID. The share-launch error path builds a throwaway string before logging. This cleanup should leave behaviour exactly as it is today and make the class compile cleanly, in line with the generics cleanup in the component and GL view classes.

Right now runDelayed takes final parameters, theRunnable and theDelay, but copies them into aRun1 and aDelay before the anonymous Runnable captures them. That copy is a leftover from the rule that anonymous classes may only capture final locals. The parameters are already final, so the inner class can use them directly. The thread-mode branching (0 for a new thread, 1 for runOnUiThread, 2 for glView.queueEvent) and the sleep before it stay as they are. Only the captured names change.

ImmersiveHelper keeps activityRef as a raw WeakReference. Because of that, the delayed applyUiFlags callback has to cast get() to SexyActivity, and the assignment in the activity-change check builds another raw WeakReference. I'm typing the field as WeakReference<SexyActivity>, starting it with the diamond on null, and using the diamond at the reassignment too. That gets rid of the cast and the raw-type warning. I could have left the field raw and suppressed the warning, but typing it is what the other classes in this sweep do with their ArrayList fields. It also lets the compiler check that only a SexyActivity is ever stored there. The comparison theActivity != activityRef.get() still works on references. After the activity is collected, get() still returns null, so applyUiFlags gets the same value it got before.

loadDeviceId declares anAdID as null and assigns it on the next line. I'm folding that into one declaration called anAndroidId, which is what Settings.Secure.ANDROID_ID actually returns. The "1234" fallback when it is null stays, and so does the write to BuildInfo.deviceId. In the share-launch catch block, msg = t + "" does the same thing as concatenating t straight into the log message. Both call String.valueOf, so the text Logger.logDebug receives does not change.

Nothing outside this file depends on the renamed locals. activityRef is package-level static inside the nested helper, so any other code that reads it still needs a check, though it probably only gets read here. A test should confirm that runDelayed with each mode still runs the runnable after the delay on the expected thread, and that loadDeviceId still falls back to "1234" when the ID is null. In practice the compiler finishing without unchecked warnings is the main thing to confirm.